The timeline screen misbehaves in several ways. Dismissing the plant-register or growth-advice entry can leave the list out of sync with what is shown, or crash. When a timeline or recommendation load fails, the loading indicator stays on screen. Refreshing a single post's detail can crash if the request fails or returns no posts. Re-entering the screen can make every list edit reach the adapter more than once. The timeline should stay consistent with its data, stop the spinner on failure, and report errors instead of crashing.

The fragment already has observeItemChanges, which adds an OnListChangedCallback to timeLineItems. Its doc comment says every change is forwarded to the adapter, so callers need not notify it. Yet hideRegisterEntry and hideAdviceEntry remove the item and then call adapter.notifyItemRemoved themselves. The adapter probably hears about the removal twice, which can go out of range or corrupt the RecyclerView's item bookkeeping. The fix is to drop those manual notifications and trust the callback. Worse, nothing stops observeItemChanges from running again, for example if the view is recreated, and then each callback registration fires another notification. A simple flag that returns early once the callback is registered keeps it to one registration per fragment. I should still check where observeItemChanges is called and whether the adapter is rebuilt, in case the callback holds a stale adapter.

The two load paths, the recommend zip and timelineRequest.requestCursor, pass errors straight to ErrorHandler::handle, so the progress view shown for the load is never hidden. Rather than have every caller remember hideProgress, I will route both through one onLoadFailed method that hides progress and then delegates to ErrorHandler.handle. Its signature throws Exception to match how these handlers are passed.

fetchPostDetail subscribes with the single-argument q form, which probably means there is no error consumer, and the doc comment admits errors have no handler. A failed request would likely end up as an unhandled error. I will switch to the two-argument r form with ErrorHandler::handle and update the comment to match. updatePost also calls statuses.get(0) before checking anything, so an empty response throws. An isEmpty check must come before the null check.

Tests should pin down the following. Dismissing either special entry changes the adapter's item count by exactly one. Calling observeItemChanges twice still yields a single notification per list edit. A failed load hides progress. An empty or failing post-detail response leaves timeLineItems untouched and raises no exception.